Several SDK tests wait for a condition by repeating the same hand-written sleep loop (up to 150 checks, 20 ms apart) before they assert. Test authors want one shared way to wait up to about three seconds for a condition, so the loop is not copied and the timeout stays the same everywhere.

Right now Terminal.close() polls Listener.ListenThreadActive() in a loop of at most 150 iterations with a 20 ms sleep, then asserts the thread is gone. UdpClientPlusTest repeats the same loop for b.ListenThreadActive(), and TcpListenerPlusTest repeats it for getCurrentThreads() > 0. Each copy spells out the bound and the sleep again, and each states its exit condition as "keep waiting while X", which is easy to get backwards when copying.

I'm adding a static helper on Terminal that takes a BooleanSupplier for the condition to reach and keeps the 150 × 20 ms bound, so about three seconds. Terminal is already the shared test fixture and both other tests reach it, so it's a natural home, and I don't need a new utility class. The helper only waits. It does not throw on timeout, and each caller keeps its own assertFalse or assertEquals, so a failure message still names the exact check. Callers give the target state, for example !ListenThreadActive() or getCurrentThreads() == 0, so I need to negate each old loop condition correctly. The existing assertions already cover the behaviour, so no new test is needed.